Drawables are loaded through a helper named DrawableUtils that exists in several places: compat, app.util, app.compat, app.graphics, app.utils and drawables. Every call site should load drawables the same standard way, so backgrounds set on views resolve consistently and there is only one loading path to maintain.

ImageInfoDialog sets its image as a view background so the drawable stretches to the view's bounds, and it gets that drawable from compat.DrawableUtils.getDrawable(context, imageResource). The same call appears in other classes, but each imports DrawableUtils from a different package: app.util, app.compat, app.graphics, app.utils, drawables. I can't tell from the call sites whether these copies behave identically. I could point everything at one of these helpers, but AndroidX already provides ContextCompat.getDrawable with the same (context, resId) shape. Using it lets each call site change only its import and the class it calls, with no new code of my own.

The arguments stay the same everywhere, including the raw integer resource ids passed in ReviewFragment and PhonemeListAdapter. CircleGameFragment's OutOfMemoryError fallback to item_transparency should keep working as before. ContextCompat throws a NullPointerException for a null context, so I probably need to look at callers that pass getContext(). After the switch, the helper classes likely have no callers left and should be checked for removal. A test should confirm that the dialog's image still shows the given resource as its background.